The request-building methods in HomeStoreActivity use misleading local names. The map of request parameters is called `pattern`, the serialized JSON request is called `newHttp`, and the task being started is called `async`. This holds for every loader: week recommend, store info, goods list, categories, and favorite add/remove. The names suggest regex patterns and HTTP URLs, so readers misread what each method sends. I want these locals to say what they hold, consistently across all the loaders. Behavior, request contents and callbacks must stay exactly the same.

Every loader in this activity builds a request the same way. It fills a HashMap<String, String> with fields like uid, mid, token, id, action or type. It nests that map under the "param" key of an outer map whose "request" key names the server operation, such as WEEK, STOREINFO, STORETYPE, FAVDEL, AFAV, or the caller-supplied type in loadGoodsList. It serializes the outer map with JsonUtil.toJson. Then it builds a task with that string and executes it with a matching callback.

The locals don't match that structure. The inner map is `pattern`, but it is exactly the value stored under "param". The JSON string is `newHttp`, though it is a request body, not a new HTTP anything. The task is `async`, which names a threading property instead of the object. Because every method repeats this naming, the confusion recurs wherever someone reads a loader. Renaming the three locals to `param`, `request` and `task` lines them up with the JSON keys and with the task classes they hold.

I am keeping this to a pure local rename and not extracting a shared request-building helper. A helper would be tempting, since the bodies are nearly identical. But the maps differ per call: loadStoreInfo conditionally fills token, the favorite branches add oid and type, and loadGoodsList takes the request type as a parameter. A helper would also change structure, not just readability. The favorite methods call the outer map `body` and the others call it `values`. I leave those alone because both names already describe the map acceptably.

I have to watch for shadowing and collisions. `request` and `task` become local names inside methods that may sit near fields or parameters with similar names. None of the touched methods takes a parameter called request, param or task. I still need to check that the class has no field with those names whose later use inside these methods would silently bind to the local. In the favorite toggle, the rename happens separately in the isCollect branch and the else branch, each in its own block scope, so there is no clash. The callbacks that take the task as an argument, such as WeekRecommendCallback, StoreInfoCallback, GoodsListCallback and CategoryCallback, must receive the renamed `task` variable. Missing one would fail to compile, which is at least loud.

Nothing else should change. The keys written into the maps, the order of the calls, the token fallback to an empty string in loadStoreInfo, and the unconditional token read from UserCache.userInfo in the favorite paths all stay as they are. All use of these locals is confined to their own methods, so no other file needs edits.

For verification, the meaningful check is that the JSON each loader produces is unchanged. A test could capture the string passed to each task constructor for fixed SessionConfig and UserCache values. For loadWeekRecommend it should assert request WEEK with only uid in param. For loadStoreInfo it should assert that token is present as an empty string when the user has none. For the favorite branches it should assert FAVDEL and AFAV with mid, oid, type "2" and token. If such tests exist, they should pass untouched. Beyond that, a clean compile is the main evidence that the rename was applied consistently.